The generic alarm mappings in FroAlarmMappings refer to alarms 192, 193 and 170 by bare numbers. If an alarm is renumbered in the alarm definitions, these mappings silently drift out of step. The mappings should follow the definitions automatically, and readers should be able to see which alarm each line refers to.

Right now initGenericAlarms calls AlarmHandler.registerGenericAlarmMapping with literal alarm ids. It maps 192 and 193 to 3333 with 2 and 3 as the second argument, and maps 170 with 1 to both 3333 and 3329. GeneratedAlarmDefinitions already declares named constants for these alarms, including ALARM_ETHERNET_SWITCH_PORT_CONGESTION_192 and ALARM_ETHERNET_SWITCH_PORT_OVERLOAD_193. So the literals duplicate that information without any link to it, and a renumbering there never reaches this file. The same problem is being fixed in that class's init(), which is moving from literals to its constants.

I'll swap each literal for the matching constant. I'll leave the second and third arguments as literals because nothing in that class names them. Alarm 170 is mapped twice, so both calls need the port-fault constant. Behaviour stays the same as long as the constants hold 192, 193 and 170, which I still need to confirm for the 170 one. A test should check that the registered mappings equal the constants' values.